In the user consent list, scrolling a consent row off screen and back loses the user's choice. The row comes back unchecked and marked "NO" in the model, even if the user had ticked it. Each rebind also adds another entry for that consent to the collected consent data. A consent should keep whatever the user chose, and it should appear exactly once in the submitted consent data.

Today, every time onBindViewHolder reaches this branch, it builds a fresh JsonObject with consent.getId() mapped to "NO" and appends it to consentJson. It then forces consents.get(position) back to "NO". The checkbox state is never restored from anything. A RecyclerView rebinds rows whenever they scroll back into view, so this causes duplicate entries and wipes the user's selection. The existing comment even admits it relies on the listener to remove the duplicates later.

My plan is to look up consentJson for an object that already has this consent's id before adding anything. I only append the "NO" entry when there is none. When an entry exists, I read its value as the current selection. I then set both the model and holder.checkBox from that value. One alternative is to use the model's is_user_consent_selected as the source of truth. But the bind itself currently overwrites that field, so the stored JSON is the reliable record.

The checkbox has to be set before the new OnCheckedChangeListener is attached. Otherwise the old listener, left over from the recycled view, would fire for the wrong consent. Casting each element to JsonObject assumes consentJson only ever holds objects, which is probably true here but is worth confirming. The listener still has to update the existing entry rather than add one, and that needs a look.

A test should bind the same consent twice and check that there is one entry in consentJson. It should also check that a "YES" choice survives a rebind, both in the model and on the checkbox.